The BLE code in BleManager logs under a one-letter tag, "a", and names its scan configuration `searchRequest`. Log lines are hard to trace back to this class, and the variable name misdescribes the object. Logs should carry the class name, and locals should say what they hold.

BleManager declares `TAG = "a"`, so anything it logs shows up under a tag that says nothing about where it came from. Sibling classes have the same problem: BleDataWriter, BleUuids and FrameParser also use single letters. The fix is to set each TAG to its class's simple name. I am writing it as a string literal, not `getSimpleName()`, because the other classes in this pass use literals too and a literal stays readable whatever happens to class names in the build. Whatever filters logcat on the old letter tags probably needs to be updated.

In the scan setup, the `com.b.a.e.b` object built through its builder with `a(true)` and handed to `a_2.a().a(...)` is a scan rule, not a search request. A6Activity builds the same type and calls it `gattOptions`. Both become `scanRule` so the two call sites match. These are renames only. The builder calls, the "正在扫描中" toast guard and the `scanning` flag stay as they are. Nothing changes at runtime except the log tag text, so I only need a compile and a quick look at logcat.